Two local variable names in HomeFragment say the wrong thing. In the scroll listener, a variable named gridLayoutManager holds a LinearLayoutManager. In focusBannerColor, the value that holds the banner's background color is named cityTps. Both names mislead anyone reading the code, one about the type and the other about the meaning. They should be renamed so each name says what the variable holds. Behavior must not change: the same scroll-to-top detection and the same banner color result, white by default.

In the onScrolled callback, the code checks that the layout manager is a LinearLayoutManager, casts it, and stores it in a variable called gridLayoutManager. It then calls findFirstCompletelyVisibleItemPosition on it. Nothing in these lines involves a grid. The name probably remains from an earlier layout choice and now hints at a type the code never uses. I am renaming it to linearLayoutManager, which matches the instanceof check and the cast. The position lookup and the top-of-list logic that follows stay as they are.

focusBannerColor begins with white from R.color._ffffff. It returns that value early when the data, the focus list, the position bounds, the pager adapter, the current page type or banner visibility rules the banner out. Otherwise it tries Color.parseColor on the focus bean's color_code and keeps white if parsing throws. The variable carrying this value is called cityTps, and what that means is unclear; it says nothing about a color. I am renaming it to bannerColor, which fits the method's purpose and the comment above it.

Both variables are method locals, so no other code refers to them and nothing else in the project has to change. I am deliberately leaving the guard order, the exception handling and the printStackTrace call alone, so the rename stays purely mechanical. A test would only need to confirm that behavior is unchanged. It should check that focusBannerColor still returns white for a null list, an out-of-range position, or a malformed color_code, and the parsed color for a valid one.